The merge-video screen is hard to read because several names say the wrong thing. The list of strings behind the clip strip is called "titles", but it holds each clip's file path between two marker entries. The seek bar listener is named as if it handled music, though it scrubs the combined timeline of the merged clips. The running total that finds which clip holds a seek position has a throwaway name. I want names that say what these things hold and do, with behaviour left exactly as it is, so the swap, delete and seek code can be followed without guessing.

Right now `initListView` fills `clipTitles` with a leading marker string, then `videoInfo.getPath()` for each entry in `app.videoInfos`, then a trailing marker string, and hands that list to `ClipListAdapter`. So the list holds paths, not titles. The left and right buttons swap neighbouring entries in both `app.videoInfos` and this list. The delete button removes from both. The item-click and `selectClip` bounds use its size minus 1 and minus 2 to spot the trailing marker and the last real clip. A reader who sees "titles" will look for display text that does not exist. The marker strings themselves have unclear names, but they only mark the ends, so I leave their values alone.

The seek bar is wired to `MyMusicBar`. Its `onProgressChanged` ignores calls where `fromUser` is false. Otherwise it walks `app.videoInfos`, adds each non-empty duration to a counter named `temp`, and at the first clip where progress falls below that counter it sets `app.currentIndex` to one less, calls `app.playNext`, and seeks back from the end of the loaded clip by the counter minus progress. The counter is the end of clip i on the combined timeline, so I call it `clipEnd`. The class name points at music, but this screen scrubs across merged video clips, so I call it `TimelineSeekBarListener`.

I am only renaming here, not restructuring. I could wrap each path with its marker state in a small object, or drop the markers and change the index arithmetic, since the code keeps a one-slot offset between list positions and `videoInfos` indices. But that would touch `ClipListAdapter` and every `currentPosition - 1` / `+ 1` spot, and could shift behaviour. What hurts today is the names, so I keep the rest as it is. The swap blocks' local `tempTitle` becomes `tempPath` to match the list. The comments in the seek loop that name the counter must be updated as well, including the example of clips of 3000 and 5000 ms with progress 4000, where the counter reaches 8000 and the seek lands at 1000. Otherwise the comment names a variable that no longer exists.

The edge cases stay as they are, and I only need to be sure I do not disturb them. Deleting the first clip still passes 0 to `selectClip`, which its comment says clamps back to 1. A clip with an empty duration still adds nothing to the counter, so it can never match. Delete still needs more than 2 clips in `app.videoInfos`. The size checks against the list compare the same values under the new name. Since the field and the listener class are both declared in this file, I must rename every use of them in it and check that none is missed.

Other classes get the same kind of clean-up: the seek bar listener in `MoreControlActivity` becomes `VideoSeekBarListener`, and local, parameter and field names in `PopupHelper`, `MediaUtil` and `VideoExporter` are tidied. I should check that nothing outside this activity reads `clipTitles`. It is package-private, so something else in the package might, and a search over the project settles it before I rename.

A test should pin down that behaviour does not change. The adapter list should still hold a marker, then the paths in `app.videoInfos` order, then a marker. A left or right swap should move the path and the `VideoInfo` together. Delete should remove the matching entries from both. A user seek at 4000 over clips of 3000 and 5000 ms should still set `currentIndex` to 0 before `playNext` and seek to 1000 in the second clip.